Playback state across the sound-playing screens is tracked with bare integers (0, 1, 2, 3) whose meaning lives only in a comment on BaseSoundPlayActivity. This makes the state logic hard to read and easy to get wrong. Every screen should use the shared, named playback states instead.

Right now, in BgmListActivity, refreshing the selection across the page adapters resets playState to a literal 0. The base class, DubFragment, DubEditActivity and the seek-bar listeners do the same kind of thing with 0, 1, 2 and 3. The only key to what they mean is the comment on BaseSoundPlayActivity: 0 not started, 1 prepared, 2 paused or finished, 3 playing. Someone reading the reset in BgmListActivity has to go find that comment to know it means "not ready, next play starts from scratch".

SoundPlayBean already provides STATUS_NOTREADY, STATUS_ISREADY, STATUS_PAUSE and STATUS_PLAYING. So I'll import it and assign STATUS_NOTREADY here, and make the matching replacements in the other files. I'm not adding a private enum. The field stays an int, so the base class's startOrResume and onDurationReady checks keep working, as long as those constants hold the same values as the old literals. I still need to confirm that. A test should check that after a selection change, startOrResume calls play(soundPath) rather than start().